In the customer-service chat the user opens from feedback, there is no way to end the conversation. Once a thread exists it stays open for good, and the message input and send button stay on screen. Users should be able to end an active chat from the title bar. The thread should then be marked closed on the server, and the screen should stop offering to send messages or to end the chat again.

Today the conversation screen handles clicks for starting a thread (posting a ThreadRequest through threadsVM). setThread only binds the ThreadDto into the layout and the adapter. Nothing in the activity sets the title bar's right text, and nothing asks the server to close the thread. The view model probably already exposes a close call, postClose, taking a thread id and a ThreadCloseRequest, along with a postCloseResult live data. That still needs a check. I plan to put a "结束会话" label on the title bar's right side, and only while the thread's status is ThreadStatus.Chating. setThread is the single place the thread gets bound, so making the label depend on the status there keeps it correct for new, reloaded and closed threads alike. A null thread clears the label.

A click on tv_title_right posts the close request for the bound thread's id. Rather than guessing the new state on the client, I observe postCloseResult. When there is no error and data comes back, I feed the returned thread back into setThread. The layout presumably hides the send bar based on status, and the title label disappears the same way. A failed close leaves the screen as it was. The test should pin down that clicking the title's right text makes the backend's thread row "Closed", and that afterwards the screen no longer shows "结束会话", the message input or the send button.